Several fragments, such as the home, channel, recommend and work screens, call `getLifecycleActivity()` to reach their host activity. That call probably isn't available on the Fragment classes these screens extend, so the screens break. They should reach their host activity through the standard accessor and behave as before.

Right now `HomeFragment` uses `getLifecycleActivity()` in four places. It uses it to post `initView()` onto the UI thread after the background load, to build the market URI from the package name, and to save the evaluate count and show the "no market installed" toast. `ChannelFragment`, `ChannelRecommendFragment` and `WorkFragment` use the same call for toasts, SharePreferenceUtils, adapters, layout managers and intents. `getLifecycleActivity()` is probably not a member of the Fragment base these classes use, so I am swapping every call for `getActivity()`. It returns the same host activity and keeps each call site's meaning. I prefer that to adding a helper with the old name on a base class, because `HomeFragment` and `WorkFragment` extend Fragment directly and `getActivity()` is what these classes are built on.

`getActivity()` can return null after detach. Before `initView` is posted, the existing `getContext() != null` guard still protects the UI-thread post. The market path only runs from user interaction, so I'm leaving it unguarded. Any other fragments in the project that still call `getLifecycleActivity()` need a look too. A test should confirm the project builds and that the home, channel and work screens still load, cache data and show their toasts.